The shared list adapter in MainActivity is named `aaaa`. The name says nothing about what it is, and AddRun reaches it through that name too. The `findViewById` calls also carry casts they no longer need. The code should read clearly, with no change in behaviour.

Right now MainActivity holds a static `ArrayAdapter<String>` called `aaaa`. It is built over the static `run` list and set on the ListView. AddRun calls `MainActivity.aaaa.notifyDataSetChanged()` in two places: after it adds a blank entry for a new run, and on every text change. The name is unclear and makes both files harder to follow. I'll rename the field to `adapter`, which describes it plainly and matches how it is used. Since it is a package-private static accessed from AddRun, both AddRun references have to change with it, or the build breaks. It is probably worth searching the project for any other use of `aaaa`.

While I'm here, I'll drop the explicit `(ListView)` and `(EditText)` casts on `findViewById`. With a generic `findViewById` the type is inferred, so the casts are redundant. None of this changes runtime behaviour. The check is that the app compiles, and that adding or editing a run still updates the list.